On the step-music knowledge page, the list of next points does not redraw a row correctly when the list is refreshed with new data. If a row first shows a point with fewer than three items before it and no picture, then later gets a point with three items before it and a picture, the third slot and the picture stay hidden. The row should always match the data it currently holds, whatever it showed before, so learners see the full path and the image.

The existing test opens StepMusicKnowledgeActivity and checks the first point: pre2 is visible, pre3 is gone and after is visible. So the first row of the recycler starts with pre3 hidden. The adapter in StepMusicKnowledgeNextAdapter probably hides pre3 and img when data is missing but never sets them back to visible when data is present. Once a row has been bound with short data, a rebind with full data leaves those views in their old state. The need is that every bind sets each view's visibility, and maybe its content, from the current NextData, and not only in the branch that hides it.

I prefer fixing the bind itself to forcing fresh views, for example by swapping in a new adapter or clearing the recycler on every setList. Forcing fresh views would only mask the problem, and it would come back as soon as rows scroll and get reused. The edge cases are each slot in turn: zero to three items before, an empty or missing after list, and a null or empty picture path. Each must end up either visible with content or gone, never left as it was. The img view may also need its old image cleared when the picture is gone.

The test should pin the reuse case directly. It grabs row 0, calls setList with a NextData holding three items before, one after and an asset picture, and asserts that row 0 is still the same view object. That proves a rebind and not a new inflate. Then it asserts that pre3 and img are now visible. For this the shared Screens helpers need a row lookup by position, which the test imports as row and which is still to be added there.